SecondaryTextBinding2 still refers to its text view as `label`. The layouts and binding base classes are being renamed to consistent view IDs. This binding needs to target the renamed text view so it keeps compiling and still shows the bound text.

Right now SecondaryTextBinding2 clears the tag on `this.label` in its constructor. In executeBindings it passes `this.text` to TextViewBindingAdapter.setText on `label` whenever dirty bits 0x3 are set. The parent SecondaryTextBinding is probably getting its field renamed to `textView` along with the layout ID. If so, `label` no longer resolves and this class breaks. Similar field renames are going through BuyCoinBindingImpl, ShopImageItemBinding and ShopProductItemBinding2, so this is one step of a project-wide cleanup.

I only retarget the two references to `textView`. I could alias the old name, but that would leave two names for one view, so I won't. The logic stays the same: the 0x3 check, and passing a null text to the adapter. I still need to confirm that the base class and the layout XML really expose `textView`. A test should check that setting text updates the rendered view, and that null reaches the adapter without crashing.